Tree rows built by LiveFirstAtvHolder only size their indicator correctly on first layout. After a row is detached and reattached, for example when the tree is scrolled, collapsed or rebuilt, the indicator no longer follows layout changes. The layout listener may also stay registered after the row is gone. Rows should keep correct indicator sizing across attach and detach, and should not leave stale listeners behind.

Right now createNodeView registers layoutListener once on the ViewTreeObserver of itemView when the view is created. The indicator sizing waits for that global layout callback because the row height is unknown until layout. A ViewTreeObserver obtained before the view is attached is probably a temporary one that gets merged into the window's observer on attach. If the row is detached and later attached again, it may end up with an observer that no longer holds our listener. Meanwhile, the old observer keeps a reference to the listener after detach.

I'm adding an OnAttachStateChangeListener to itemView. On attach it re-registers layoutListener on the current observer, and on detach it removes it. On attach I remove before adding, because the initial registration may already have been merged in and I don't want the callback to fire twice per layout. I'm leaving the early registration in place so the very first layout is still caught. A test should detach and reattach a row and check that the indicator resizes exactly once per layout pass.